The fee screen reached from a project group's pane has a reward page that should offer one category for each member of the group, so a reward can be assigned to any member, including the group owner. Nothing guards this today. The test helpers only ever open a group with no members, so a regression that drops members, or drops the owner, from the reward categories would go unnoticed. We want a test that opens a group with real members and confirms that each one appears among the stored reward categories and on the reward page itself.

Right now the fee tests open the fee screen by opening a project pane and clicking the cost application entry. The pane helper builds a ChatGroup with owner U1001 and hard-codes an empty member list. With no members, any behaviour that depends on membership, such as building reward categories, cannot be exercised at all. The missing piece is a way to give the group members; the fee screen itself is not the problem.

I'll let the pane helper take a member list and pass it straight to setMembers. The existing four-argument form stays and delegates with an empty list, so current callers in the pane tests keep their behaviour. On the fee side, openFees takes varargs of GroupMember, so the existing tests keep calling it with just a group id and get an empty list. Since openFees now goes through the member-taking overload, it has to pass a group type explicitly. I'll pass 0, which is probably neither the customer (1) nor the solution (3) group type that the pane helper's comment describes. I'd rather not have the fee tests depend on those types. Threading a list through the helper is simpler than building a separate group fixture inside the fee test.

The test uses two members: 张伟 as U1001, the same id as the group owner, and 客服小王 as U1000. After opening the fee screen, I wait until the balance record of kind 2 for the group, probably the reward kind, has a CategoryInfo containing 客服小王. Because that data is probably written asynchronously, I wait on one name and then assert the other on the same record. This pins down that the owner-member is kept rather than deduplicated away or skipped. Finally I switch the vp_topGroup ViewPager to item 2 and wait for 客服小王 to show up in the view tree. That ties the stored category to what the user actually sees.